Height editing in imperial mode is too coarse and loses data. The picker only offers whole feet, and the chosen value is truncated when it is turned back into centimetres. So a height of 170 cm, opened and confirmed without any change, is saved as a different and smaller number. Imperial users should be able to pick their height to a usable precision. Opening the height picker and confirming it as it opens should keep the stored height the same, in both metric and imperial units.

Today, when `UserPrefs.isMileUnit()` is set, `editHeight` builds the wheel from `UnitUtil.centimetersToFeet`. It casts the 50 and 300 cm bounds to whole feet, and it truncates the current value in the same way before taking the offset from the minimum. `onHeightPicked` then truncates `feetToCentimeters` of that integer. A whole-foot wheel has only a handful of rows, so any real height falls between them. Truncating on the way in and again on the way out means the round trip drifts downward. I could keep feet and switch to fractional steps, but the wheel works on integers, with a min, a max, a step and a row. Whole inches fit that model directly and are fine-grained enough.

So in imperial mode I'll multiply the feet values by 12 to get the inch bounds. I'll use `Math.round` for the current row so it lands on the nearest inch, not the one below. On save I'll divide the inches by 12f, convert to centimetres, and round. That way a whole-centimetre height such as 170 should come back unchanged. The unit label needs an inch entry in `UnitUtil`. The registration screen has the same picker logic and needs the identical treatment. I should also double-check that the picker helper reads its last argument as a row offset, not an absolute value, because both callers pass an offset. A test should open the height row with 170 stored, confirm the wheel without moving it, and assert that 170 is still stored under both "km" and "mile".